On devices below Android 13, the download button on the static wallpaper detail screen asks for the wrong permissions when the app targets SDK 33 or higher. It asks for media read permissions that those OS versions do not know, so saving wallpapers can't work. Below Android 13 it should always ask for the legacy storage permissions. Other download screens have the same problem and should behave the same way.

In the img_download branch of OutsideItemChildClickListener, on API 33 and later I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 the code reads fragment.context?.applicationInfo?.targetSdkVersion with a !!. When the target is under 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it asks for the media permissions. That second case is the bug: an OS below 33 does not know the media permissions, whatever the target SDK, so the request can never work there. The only thing that matters is the running OS level.

I'll drop the target-SDK check completely rather than flip which list it picks. Below 33 the answer is always the legacy pair. Removing the check also removes the !!, which throws when the fragment has no context. DetailsClickListener and PhotoAlbumClickListener have the same nested check, so I'll simplify them the same way and update the comments in all three. A test should pin down both outcomes. Below API 33 the request is for the legacy pair, including when targetSdkVersion is 33 or higher. On 33 and later it is for the media pair.